The offline course list's plus row has no way to open the VIP screen straight from an already-filled bundle. It should open the same screen PlusUtil would: the alternate VIP detail layout when the model's test is "B", and the regular one otherwise. That keeps both entry points consistent.

PlusUtil already picks between VipDetail2Activity and VipDetailActivity by the VipDetailModel's test value and puts the model into a bundle under "model". The download screen's unit adapter only holds that bundle, so it needs a helper that repeats the choice from the bundle alone, without another request. I'm writing it as a top-level extension on CylaZoBaseActivity in this file. That keeps it next to the existing selection logic, and the adapter can import it. Launching goes through the shared startActivityWithBundle extension, which needs a new import here.

Edge cases: the bundle may lack "model", or hold something that is not a VipDetailModel. A safe cast yields null, so the regular VipDetailActivity opens rather than crashing. getSerializable is the deprecated untyped form, which is acceptable here. Tests should pin down that "B" opens VipDetail2Activity, any other value or a missing model opens VipDetailActivity, and the bundle is passed along unchanged.